In the group member list screen, touching the letter index sidebar before the member list has loaded can crash the screen. Separately, a search that matches no members leaves the old list on screen instead of showing an empty result. Both should behave sensibly.

The letter sidebar's onTouchingLetterChanged returns early only for an empty letter and then calls memberAdapter.getPositionForSection. If the user touches the sidebar before memberAdapter is assigned, that call dereferences null. I add a null check for memberAdapter to the same early return. It is the smallest fix, and skipping a jump when there is nothing to jump in is correct. Where memberAdapter gets created still needs a look, because it could be created earlier instead, though the guard covers any timing.

In the search subscriber's onCompleted, searchData is called only when mSearchData is non-null and non-empty. So a query with no matches never updates the adapter, and the previous results stay visible. I drop the size check and keep the null check, so an empty list reaches the adapter. Then the open question is whether searchData handles an empty list properly, which I probably need to check in the adapter. A test should touch a letter with the adapter still null without a crash, and should see that a no-match search clears the list.